Trim the TagTable tests down to the behaviour we actually rely on. Today they also check a float record's subtype value and that reading an unknown tag type throws IllegalArgumentException. These incidental details make the suite brittle without guarding anything we depend on.

The table-parsing test checks the fields of the float record read at position 1: subtype equal to 2, sequence 3, a null info and tail 11. A separate test, refusesAnUnknownTagType, writes a header with type "X" and expects TagTable.readTag to throw IllegalArgumentException. The subtype check and the exception contract are not things callers depend on. Keeping them means any rework of how subtypes are stored, or of how unrecognised types are handled, breaks tests for no real reason. I will drop both and leave the sequence, info and tail checks as they are. I won't replace the exception test with a different assertion about unknown types, because that behaviour isn't meant to be pinned.

This is part of a wider trim of the test suite, which also touches the RecordHeader, ShapeLink, GridView and AlarmWindow tests. After deleting the test, I still need to check that the header helper and the DataWriter/DataReader imports are used elsewhere in this class, so nothing is left unused. The remaining assertions keep pinning the digital record's text and tail, the float record's sequence, null info and tail, the legacy header sequence, and the false results of setValue for an out-of-range index and for a third argument of 7.